Running the self-test command deletes every zombie and dropped item within an 80-block cube of the test spot. That includes ones that were in the world before the test started. The self-test should clean up only the entities it spawned and leave the world's own mobs and items alone.

At the end of the self-test, the cleanup asks the level for all entities in `box` that are either of type `Compat.ZOMBIE` or an `ItemEntity`, and it discards every one of them. That box is the cube 40 blocks out in each direction from the test spot. The filter cannot tell a test zombie or a drop produced by the block_drops check from a player's item or a wandering zombie. Any of the world's own entities nearby get wiped.

The simplest fix is to snapshot the entities in the same box before any check runs, then add a clause to the cleanup predicate that skips anything in that snapshot. Tagging each spawned entity would work too, but that means changes in every check, and vanilla calls spawn some of the drops. A before/after difference catches those for free. The contains lookup on a list is linear, which is fine for a self-test. The test should spawn a zombie and drop an item near the spot before running `/but selftest`. It should then assert that the run still passes and that neither entity has been removed.